PhotoSelectActivity is hard to read in a few places, and that makes it risky to touch. The video checks in the tap handler and the grid adapter compare the media type with the bare number 3, and a comment is needed to explain it. The background copy task names its source file "jpg", even though it also copies videos, and names its target file "oldPathname". There are also a redundant null assignment and a pointless alias of SELECTION_LIST. Please clean these up so the code says what it does. Behaviour must stay exactly the same.

The activity loads image and video rows from MediaStore into SELECTION_LIST, shows them in a grid through PhotoSelectAdapter, and copies the checked items into a folder named by dParentName in a background task. The loading code already compares the cursor's MEDIA_TYPE against MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO and MEDIA_TYPE_IMAGE. The tap handler and the adapter's getView-style code instead compare getMediaType() with the literal 3. A comment has to explain that 3 means video. That mismatch is the main readability problem: one kind of check, written two ways.

I want to replace both literal 3 checks with MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO. The comment above the tap check is the only thing explaining the magic number, so I'll trim its first part and keep the part that still adds something: videos go to an external player and anything else opens in a zoomable dialog. I could define a local constant instead, but the framework constant is already used in the loading code in the same file, so reusing it keeps everything consistent. The value does not change, so the branch behaviour stays identical.

In the copy task the names are misleading. oldDir is the destination directory, jpg is whatever source file is selected, including videos, and oldPathname is the new copy in the target folder. I'll rename them to targetDir, sourceFile and targetFile. The calls stay the same: mkdir on the directory, copyFileToOther from source path to target path, the exists check, then refreshMediaStore on the target. The comments around them already describe source and target in those terms, so the new names match the prose. The loop still walks dItemChecked from the end and indexes SELECTION_LIST by the same i, and the comment warning that the list must not change between selection and copy still holds.

Two small leftovers go too. Setting photoselectAdapter to null right before assigning a new PhotoSelectAdapter does nothing. mHashMap, despite its name, is just another reference to SELECTION_LIST, an ArrayList, not a map. Adding to SELECTION_LIST directly does the same thing and removes a confusing name.

Edge cases are few because this is a rename and constant swap. I need to confirm that MediaStore is already imported; the loading code uses it, so it is. getMediaType() returns the int stored from the cursor's MEDIA_TYPE column, so comparing it with the int constant matches what the old literal did. Nothing outside this file should be affected, since the renamed variables are all locals in doInBackground. The rest of the project is worth a quick search for other uses of the literal 3 as a media type, but that can be a follow-up.

For tests, I'd check behaviour rather than structure. Tapping a video item should still call videoIntent with that item's path. Tapping an image should still open the dialog. The video badge should be visible only for video cells. A copy run over a mix of checked images and videos should produce files with the source names in the target folder, and refreshMediaStore should be called once for each file whose copy is reported successful and that exists afterwards.